The goods grid screen is full of leftover debugging values that nothing uses: strings like "onCreate End …", "showProductInfo …", "AdVideo onProgress …" and the "存储的总时长" messages are built and thrown away. There are also locals such as the key code, a vpanel position and a scroll amount that are read and never used. This clutters the code, fills the IDE and lint with warnings, and wastes allocations in paths that run often, such as scroll callbacks and download progress. The screen should behave exactly as it does now, just without this dead work.

Across this activity a lot of methods compute local values that go nowhere. `dispatchKeyEvent` reads `event.getKeyCode()` into `keyCode` and then defers to `super`. The QR code sizing block reads `config.vpanel_pos` into `i` before it sets width and height from `getQrcodeWidth()` and `getQrcodeHeight()`. The pointer scroll handler pulls `AXIS_VSCROLL` into `vscrool` and then returns true. The rest are `info` strings: timestamps via `DateUtil.format(new Date())` at the end of `onCreate` and throughout `showProductInfo`, progress and completion text in the AdVideo callbacks, the scroll state in `onScrollStateChanged`, and three assignments in each of the two play-time accumulation methods. None of these is logged, returned or stored anywhere.

These look like leftovers from a logging call that was taken out while its message building stayed. In isolation each one is harmless, but together they hide the real logic. `showProductInfo` in particular reads like it does six things when that branch really ends by just getting `video_url` and calling `AdVideo.getInstance().StartAdVideo(videoUrl)`. They also cost something: `onScrollStateChanged` and `onProgress` run often, and each call concatenates a string for nothing.

I could route these strings into a proper logger behind a debug flag instead of deleting them. But nothing consumes them now, and no logging convention appears anywhere in these paths, so adding one would be new behaviour rather than cleanup. Deleting the dead locals is the smallest change that keeps runtime behaviour identical. If diagnostics are needed later, they should be added on purpose.

I need to confirm that each removed expression has no side effect. `getKeyCode`, `getAxisValue` and a plain field read of `vpanel_pos` only read state. `DateUtil.format` probably just formats, but I should check that helper to be sure it doesn't log or touch shared state. The string concatenations use `key`, `timeNow`, `url`, `filePath`, `log` and `scrollState`, and those are only read. In the play-time methods, `Long.parseLong(value)` stays exactly where it is, so a bad stored value still throws at the same point. The `timeNow += subTime` and `putStringPref` sequence is untouched, and so is the reset of `videoPlayStart` and `goodsPlayStart` to 0. In the AdVideo callbacks, `tipText` and `runOnUiThread(tipUpdater)` remain. In the scroll paths, `resetIdleTimer()` and the `return true` for `ACTION_SCROLL` remain.

Once the `DateUtil` and `Date` usages in `onCreate` and `showProductInfo` are gone, those imports may become unused. I need to search the rest of the class before touching them, because they are probably used elsewhere. The `dispatchKeyEvent` override now only calls `super`, so it could go entirely. I'll leave it alone to keep this change strictly about dead locals. The same applies to the empty-looking `switch` in the motion handler. `vpanel_pos` itself stays on the config class, since other code may read it.

For verification, the class should compile with fewer unused-variable warnings and no new ones. Behaviourally, I want to check that selecting a product still starts its video and sizes the QR code from config, and that the download tip text still updates on progress and clears on completion. Accumulated play time should still add the elapsed time to the stored preference for both video and goods playback. Scrolling should still reset the idle timer, and mouse wheel scroll events should still be consumed.